The updater can leave the program without a usable library. If copying the bundled classes.jar into the folder fails partway, the streams stay open and a half-written jar is left behind that later looks current. When a signed update is applied and the rename fails, the old jar is already deleted. Failures should leave either the old working jar or the complete new one in place.

Right now, when lib is missing or older than the bundled jar, the code opens the /classes.jar resource and a FileOutputStream on lib inside a try. The catch of Throwable is empty. An exception thrown mid-copy therefore leaks both handles and leaves a truncated lib. Its modification time is fresh, so the lastModified check will probably keep skipping the copy on later runs. To fix this, I move input and output above the try so the catch can reach them. There I close each one in its own try so one close failure cannot block the other. If output was ever opened, I delete lib, so the next run copies again from scratch. The success path probably closes the streams in the copy loop, which I still need to check.

For the update step, the code deletes lib and then calls new_lib.renameTo(lib) without checking the result. A failed rename leaves no library at all. Instead, I move lib aside to classes.jar.old and attempt the rename. Only if it succeeds do I set the date and delete the signature and the backup. Otherwise I rename the backup back, which keeps the update files for another try. Tests should check two cases: a copy that fails partway leaves no lib file, and a rename that fails leaves the original lib intact.